The tips dialog has a "Do not show this in the future" checkbox, but ticking it and pressing OK does nothing, so the same tip keeps returning. Ticking the box should stop that tip from appearing again. Users expect the option to work, and repeated tips are annoying.

Right now showTips checks prefs for prefKey and calls showDialog with only the text and context. showDialog builds the view with the checkbox, but its comment says the checkbox state is not read there, and the OK button gets a DismissTipsListener that only dismisses. Nothing ever writes prefKey, so the check in showTips can never skip the dialog. The fix is to pass prefKey and prefs through showDialog and give the listener the checkbox, the key and the prefs. On OK, it writes true under the key when the box is ticked. Saving on OK, and not on every checkbox toggle, keeps one place in charge of dismissing and saving. prefs can be null, since showTips allows that, so the listener must skip the write in that case.

Other callers of showDialog need a look, because its signature changes. The playlist tip test should tick the checkbox through the dialog's view and press the positive button, instead of setting hide_playlist_tips itself. It should then check that the tip does not appear again.